When an API call fails with an HTTP error, the response text handed to callbacks is an object description rather than the server's actual error body. Callers build error messages from that text, so they should receive the real error body text instead.

Right now the request callback sets the response text to res.body() on success, but on failure it uses res.errorBody().toString(). That gives the body object's default string form, not its contents. Handlers downstream, such as the init handler, form their failure message from the code and the text (a 500 with body "timeout" should read "500:timeout"), so today that message carries meaningless text. The fix is to read the error body with string() instead of toString().

string() can throw IOException, which the enclosing callback cannot pass on, so I wrap the read in a try/catch and fall back to an empty string. Handlers already treat an empty body as a network error, so "" is a reasonable value when the body cannot be read. I need to import java.io.IOException. A test should check that a non-2xx response gives the raw error body as its text, and that a successful response still passes its body through as before.